The Baidu TTS synthesizer listener uses meaningless parameter names such as `i`, `bytes` and `b` in its callbacks. This makes the callbacks hard to read and to fill in later. Each parameter should have a name that says what it carries, with no change in behaviour.

Right now the anonymous `SpeechSynthesizerListener` in `BaiduTtsHelper` overrides `onBufferProgressChanged` and `onSpeechProgressChanged` with an int called `i`. It overrides `onNewDataArrive` with `bytes` and `b`. All three bodies are empty. The names give no hint that the int is a progress value or that the boolean marks the final chunk of audio data. Anyone who later adds handling here would have to look up the SDK signature. I'll rename them to `progress`, `data` and `isLastData`. The name `isLastData` is my reading of what the boolean means, and I should check it against the SDK docs before I settle on it.

The signatures, types and empty bodies stay the same. The renamed parameters aren't used anywhere inside the methods, so no other lines in this listener need to change. This is purely cosmetic, so no test is needed beyond the project still compiling. I'm doing the same kind of rename in `TrafficStatusActivity`, where `localRect` becomes `frame`.